Log calls across the network-discovery and UI code pass bare numbers as the severity, such as Log.write(0, ...) for trace output and Log.write(3, ...) when socket creation, property loading or a receive fails. A reader has to know what each number means, and a typo in a level goes unnoticed. Every log call should state its severity by a readable name that shows intent at the call site. The behaviour must not change: the same messages are logged at the same levels and filtered the same way.

In this class every Log.write call passes a literal level. Zero covers all the tracing: the "now! we start" and "now! close" lines around the per-socket receive loop, "getPacket()", "It is our packet!", the "Total :" count, "ok" after a matching set reply, the OS name, and the listing and socket-creation lines for each local address. The one call with 3 is in the catch block of the setTcpip receive loop, which logs the exception message with " : receive error - setTcpip". The other classes follow the same pattern. ManageSocket logs "cannot create datagram socket" at 3 and its port, address, send errors and "Close" at 0. WebAppRes uses 3 for "Load property error" and "GetString Error" and 0 for the property URLs. MainModel uses 0 throughout.

From this usage I read 0 as debug-level chatter and 3 as an error. Nothing in the call sites says so, though, and that is the problem. The meaning is in people's heads, and a stray 2 or 4 would compile without complaint and simply land at the wrong severity.

I want named level constants on Log, LOG_DEBUG and LOG_ERROR, and I want every call site to use them. First I need to look at Log to see whether such names already exist. If they don't, I add them as int constants whose values are exactly 0 and 3. The values matter more than the names. Log probably compares the level against a threshold or maps it to an output, so keeping the values means the filtering and formatting stay the same and each message ends up exactly where it did before. I also considered an enum, or separate debug and error methods. Either would change the signature of Log.write, so every caller in the project would have to move at once, and any code that treats the level as a number would need rework. Constants keep the int signature, so the edit stays mechanical and callers I miss still compile.

Because the edit is mechanical, the risk is in mapping each call correctly. The rule I'm following is simple. A literal 0 becomes LOG_DEBUG and a literal 3 becomes LOG_ERROR, even where I might argue about the severity. For example, ManageSocket logs its "Sendsocket error" and exception messages at 0, and those stay at debug. Raising them would change behaviour, and that is a separate decision. Message strings and surrounding logic stay the same. The same rule applies to MainModel, WebAppRes, ManageSocket and the other files that call Log. If any call site uses another number such as 1 or 2, it needs matching constants, so I have to search the whole project for Log.write with a numeric first argument rather than trusting the files I already know about.

I also keep the existing indentation quirks in this file as they are, including the mix of tabs and spaces. Touching them would only add noise to an edit that should be about severity names.

For tests, the most useful check pins the constant values, so that LOG_DEBUG equals 0 and LOG_ERROR equals 3. That guards against anyone renumbering them later and quietly changing filtering. A second check is a project-wide search that fails if any Log.write call still passes an integer literal as the level. If Log can be pointed at a capturing sink, a short run of one debug call and one error call should show the same output and filtering as before.